The booking-detail activities still get their view fields from several different binding helpers. This screen imports its annotation and binder from an `inject` package. Sibling screens use `am`, `binding` or oddly named ones such as `c_2`, and they call the binder differently (`bind` in some, `inject` in others). Nobody can tell which helper is the real one, and each has to be kept working on its own. This "awaiting use" order screen should bind its toolbar, labels, goods list and buttons through the same ButterKnife-based injection the other booking screens use, with no change in what the user sees.

Right now every view field in this activity carries `@BindView(value = R.id.…)` from the `inject` package: `left_button`, `toolbar`, `toolbar_title`, the user and time labels, `goods_listView` (an `ALLlist`), the amount labels, `tijiao` (a `RelativeLayout`), `quxiao` and the payment labels. In `onCreate`, right after `setContentView(R.layout.activity_ding_dan_dai_shi_yong)`, it calls `ViewBinder.bind(this)`. The code then reads the Intent extras, and the comment there requires `getExtras()` to be non-null.

The problem is not a wrong lookup. It is that this screen depends on its own helper package, and I can't tell how that helper relates to the ones its siblings use. `YuDingWanChengActivity` imports from `am` and calls `ViewBinder.inject`. `YuDingGuanBiActivity` imports from `binding`. `YuDingWeiFuKuanDetailActivity` uses `c_2`. I'm moving all of them onto ButterKnife's `InjectView` and `ButterKnife.inject(this)`. That way one dependency does the work and one call form appears everywhere. I'm not converting to plain `findViewById`, even though it would remove the dependency: with this many fields it is noisy, and it would leave this screen out of step with its siblings. I'm also not keeping the `inject` helper, because that would keep the split I'm trying to remove.

The swap is mechanical, but a few details matter. `InjectView` takes the id as its `value` element, so the existing `value = R.id.x` form can stay as it is. The inject call has to stay after `setContentView`, or nothing resolves. The fields are package-private, which ButterKnife needs, so none of them need a visibility change. The odd name pairings stay exactly as they are: `didian` on `dingdanhao`, and `time_2` on `add_time`. I must not "fix" them, because the rest of the class reads them under those names. This class extends a raw `BasePresentActivity` and has no presenter annotation, unlike its siblings, and I'm leaving that alone.

Outside this file, the build has to include a ButterKnife version that still provides `InjectView` and `inject`. Whether the `inject` package can then be dropped still needs a look, since other files may import it. A check should start this activity with a full set of extras and confirm that every annotated field is non-null after `onCreate`. It should also confirm that the labels show the passed values. That proves each id still resolves in the layout with the declared type, including `RelativeLayout` for `tijiao`.